In SettingActivity (and the sibling setup and wallpaper screens), the up-button check and the activity-manager lookup use raw literals: the number 16908332 and the string "activity". A reader can't tell what these mean. The code should use the platform's named constants so it reads clearly, while behaving exactly as it does now.

In onOptionsItemSelected, SettingActivity compares the item id against 16908332 and navigates up with NavUtils.navigateUpFromSameTask when it matches. In isServiceRunning it fetches the ActivityManager by passing the string "activity" to getSystemService. Both literals are the values behind android.R.id.home and Context.ACTIVITY_SERVICE. Spelled out as literals they hide their intent, and a typo would slip through without complaint. I will use android.R.id.home and ACTIVITY_SERVICE instead. The activity inherits ACTIVITY_SERVICE from Context, so it needs no qualifier. This swaps a literal for a constant of the same value, so behaviour does not change. The up button still navigates up and then falls through to super, and the service match by class name with Integer.MAX_VALUE is untouched.

The same literals appear elsewhere. SetUpActivity has the same two, plus setResult(-1, ...), which should become RESULT_OK, and its doc comment should name the constant too. WallpaperSettingActivity compares against the same home id. I will change them together for consistency. A test should confirm that selecting the home item still navigates up and that isServiceRunning still finds a running service.